The two shake screens, NXShakeActivity and NXXCYShakeActivity, each carry their own copy of the same sound code. Each keeps its own MediaPlayer, plays a bundled sound or a downloaded file, releases the old player, and looks up a downloaded sound's local file. The copies differ only in listener names and in the download folder, so any fix has to be made twice and the copies can drift apart. Both screens should share one piece of sound-handling code. What the user hears, sees and gets logged must not change.

Right now each shake activity owns a MediaPlayer field and four near-identical routines. The bundled-sound routine (playSound in NXXCYShakeActivity, playRawSound in NXShakeActivity) releases the old player and calls MediaPlayer.create. If that returns null it gives up. Otherwise it sets a completion listener, starts, and marks the playing flag. playSoundFile builds a fresh MediaPlayer, sets the data source, prepares and starts it, and on any exception calls handleException and logs through LogUtils. The lookup routine walks the TvSound list for a matching Fsd_id and resolves its path under a per-screen folder. In NXXCYShakeActivity that folder is keyed by activityId; in NXShakeActivity it is keyed by the current channel's Fc_id. releasePlayer is called both before each play and from onDestroy.

The parts that vary are the completion listener, the folder string, and the flag each activity keeps. So I plan a small helper class in the same package that holds the activity and one MediaPlayer. It gets two play overloads, one taking a raw id and one taking a path, each taking the completion listener and returning whether playback started. It also gets a release method, plus a static lookup that takes the folder as an argument. The activities keep their own soundPlaying / isSoundPlaying flags and simply assign the returned boolean. I prefer this over putting the code in BaseActivity: only these two screens play sounds, and a helper keeps the player's lifecycle in one object rather than spread across every activity.

The flag logic has to stay exactly as it is. Both callers already guard on the flag being false. The old code left it false when create returned null or when an exception was thrown, so returning false in those cases and assigning it gives the same result. The log text was built from getClass().getName() of the activity, and using activity.getClass().getName() inside the helper yields the same string. handleException is called on the activity with the activity as the second argument, as before. I still need to check that it is reachable from a package-level class through BaseActivity. release keeps its current shape, only calling player.release() when the field is non-null, and onDestroy calls it after stopping the sensor as it does now.

In NXXCYShakeActivity the shake image's click handler is currently an inline lambda calling shakeCallback.onShakeStart(). The rest of the file uses small named listener classes (ShakeCallbackImpl, StartSoundCompletionListener), so I will move the tap into a named listener that holds the activity. That means shakeCallback has to drop private and become package-visible so the listener can reach it. The MediaPlayer, FileTool and LogUtils imports then go unused in both activities and can be removed, while ObjTool may still be used elsewhere in them.

Both files change together, since leaving one on the old code would defeat the point. The getSoundPath static wrappers stay, delegating to the instance lookup methods, which now delegate to the helper's find with each screen's folder string.

A test should pin down the following. find returns null for a null or empty list and for an id with no match, and otherwise passes the given folder through unchanged. The raw-id play returns false, and attaches no listener, when create fails. The path play returns false and reports the error when setDataSource or prepare throws. A successful play attaches the given completion listener, so the existing completion listeners still reset the flag. Finally, each play releases the previous player first, so only one sound plays at a time.